The history screen's view model, like several other view models, binds its tab items through odd short-package types such as ItemBinder from adapterbinding and BR from binding. These don't correspond to the binding-collection-adapter library or to the module's own generated BR class. We want these view models to compile against the real library and the module's BR so the tab list binds reliably.

TaskHistoryVM builds its two TabItem entries and binds them through an OnItemBind lambda. That lambda and the static bindTabItem helper both type the binding parameter as ItemBinder<Any> from adapterbinding. BR comes from a package just called binding. The names are unclear, and they don't match the OnItemBind contract from me.tatarka.bindingcollectionadapter2, which hands the lambda an ItemBinding. The fix is to take ItemBinding from that library and BR from com.hs.talrorel.android.goodsdetail. I'm not adding a wrapper or alias, because the other view models are converging on the library types directly. CommonCheckVM, AllSuCaiVM, ApplyPromotionBaseVM, ShopHomeTabVM and CashVM all move the same way, and some also swap ItemBindingRegistry for OnItemBindClass.

The body of bindTabItem should stay the same. It only needs BR ids and layout ids to resolve against the goodsdetail module. I still need to check that every BR field it references exists in that module's generated BR. A check should confirm that the module compiles and that both tabs inflate with the expected layout and extras.